The dialog classes set label alignment and actor origin with bare integers such as 1 and 8. Some carry a comment like "// center" or "// left", and many carry no comment at all. A reader has to remember libGDX's alignment bit values to know what each call does, and a wrong digit would go unnoticed. I want every such call across the dialogs to state its alignment by name, with no change in how anything looks on screen.

In SwitchModeDialog, msgTitle calls setAlignment(1) and msg calls setAlignment(8). Each has a trailing comment that says what the digit means. The other dialogs do the same thing: PassLevelDialog, PauseDialog, MissionDialog, ShopDialog, HardMapDialog, VideoCoinDialog and more. FreeMoveDialog also calls setOrigin(1) on its gift icon. These numbers are libGDX's Align bit flags, where 1 is center and 8 is left. Using the Align.center and Align.left constants from com.badlogic.gdx.utils.Align means the code explains itself, so the comments can go. I will use the constants rather than adding constants of my own to CountLabel or a helper, because Align is the library's own vocabulary and the setters are probably just the Label ones passed through.

Each file needs the Align import. The behaviour must stay exactly the same, so I have to map each number to the right constant. I need to be careful with 8: it means left, not top, which is 2. I also need to catch setOrigin(int), not just setAlignment. A test that renders or lays out these dialogs should show the same text positions and the same rotation pivot as before.